This class is cluttered with code that does nothing. There are unused local variables, a Gson import and a Gson instance that is never used, a result check whose value is thrown away, and a local that only copies a field. Two upload failure handlers cast the exception to StorageException only to read an error code that nothing uses. The IDE warnings bury real problems and make the listeners harder to follow. I want this dead code gone with no change in behaviour: sign-out, cloud saving, save-data checks and item-price messages must work exactly as they do now.

The dead code is spread across the class. The sign-out completion listener calls `task.isSuccessful()` and ignores the result before it calls `onDisconnected()`. The Play Games sign-in path declares a local `Activity activity = this.activity`, which only copies the field under the same name. Both `uploadTask.addOnFailureListener` handlers compute `errorCode` and never use it, then reset `bCloudSaving` or `bCloudSaving_bub[getFileIndex(filename)]`. The check-save-data builder copies `m_saveString` into `saveDataString` before putting it into the JSON. The set-item-price builder creates a `Gson g` it never touches, and that instance is the only reason the Gson import exists.

Most of this can simply be deleted. The sign-out listener keeps calling `onDisconnected()` on every completion, as it does now. Once the shadowing local is gone, the `GamesClient` setup refers to the `activity` field directly, which is the same object. For the check-save-data message, the simplest fix is to put `m_saveString` into `PLAYGAME_KEY_DATA` directly rather than keep a differently named copy. That only preserves behaviour if `m_saveString` is already a `String`. If it were a `char[]` or `byte[]`, the copy would be doing real conversion and `JSONObject.put` would store something different. Because the copy is written as `new String(...)`, it is probably a `String`, but I still need to check its declaration before I drop the copy.

The failure handlers are the one place where the cleanup changes runtime behaviour slightly. The unchecked cast `(StorageException) e` would throw a ClassCastException if Firebase ever passed a different exception type. In that case the saving flag would never be reset, which is probably not intended. Removing the cast means the flag is always reset. I am not swapping in a proper `instanceof` check, because no caller uses the error code, and the `StorageException` import may still be needed elsewhere in the file. Related cleanups in other classes, such as `SaveData` and `JniMethods`, follow the same pattern and do not depend on this file.

There is little new logic to test, so a test should pin down that behaviour stays the same. Sign-out should still reach `onDisconnected()` whether or not the task succeeds. An upload failure with a non-`StorageException` exception should still clear the matching saving flag. The check-save-data JSON should carry the same data string and login name as before. The set-item-price JSON should still contain `setItemPrice` under `PLAYGAME_KEY_DATA`.